When building a FrameEncoder fails partway through, for example because the codec rejects the format or the output file cannot be opened, the encoder and muxer that were already created are left open. This leaks native codec resources and can leave the output file half-open. A failed constructor should release everything it managed to create before the error reaches the caller.

Today the constructor creates an AVC encoder with MediaCodec.createEncoderByType, then a MediaMuxer on dstPath (which creates the file right away), and then configures and starts the codec. Any Throwable goes straight to rethrow$, which never returns. The caller never receives an object it could release, so a failure in configure or start, or a failure to create the muxer after the codec already exists, leaves those native objects held until finalization, if that happens at all. I can't release through this.codec and this.muxer in the catch, because the compiler won't let the catch block read final fields that might be unassigned. So I'll keep the encoder and muxer in locals declared before the try, and in the catch release whichever ones are non-null, then rethrow the original error.

Edge cases: if createEncoderByType throws, both locals are still null and nothing is released. If the muxer constructor throws, only the encoder is released. The comment's promise that rethrow$ never returns stays true. A release call that throws would hide the original error, and that probably deserves a look. A test should force configure to fail, for example with an unsupported size, and check that both objects get released and the original exception still reaches the caller.